Each game has a schedule date, but there is no way to tell which day button should show it. The day has to be read in the Manila time zone, not the device's zone. Otherwise games land under the wrong day for players abroad or late in the evening. The result should be a lowercase English weekday name such as "monday", matching the day buttons' tags.

GameData holds a schedule Date and exposes getters like getHint, but nothing maps that date to a weekday. Day buttons are tagged with lowercase English weekday names like "monday". Those buttons probably look games up through this mapping, so GameData needs a getter that returns the same string. A Date is an instant, so its weekday depends on the time zone. Formatting with the device default would move a game near midnight to a neighbouring day. I'll pin both the zone and the locale: TimeZone "Asia/Manila" and Locale.ENGLISH. The "EEEE" pattern gives the full weekday name, and I lowercase it with Locale.ENGLISH so the device language cannot change the name or the case.

I create a new SimpleDateFormat on every call rather than sharing a static one, because that class is not thread-safe and the cost here is small. A null schedule would throw, so I still need to check that the JSON always sets it. Callers that build the button tags need a look too. A test should pin instants near midnight Manila time, for example 16:30 UTC showing as the next day, and check the result under a non-English default locale and a different default time zone.